Several Robolectric UI tests each carry their own copy of the steps that open the first scanned device: tapping the scan list's first row, waiting for the connected-device screen, and waiting for its first page to become visible. The copies have drifted. Some wait for the page fragments to exist and some do not, and some pick the page by type. Every test should open the device page the same way, in one dependable shared place.

Today TempCalibrationTest, PreferenceDialogsTest, MixedModeFragmentTest and TableRootFragmentTest each lay out the recycler_view by hand, click its first child, and wait until the nav controller reaches connected_device_destination. Only TempCalibrationTest also waits until the connected screen's child fragment manager has fragments before it takes get(0). The others read the children as soon as the destination changes, so the list can still be empty. MixedModeFragmentTest searches by type for Adm34SettingsFragment, and TableRootFragmentTest streams and filters for Adm30SettingsFragment. All of them then poll at 10 ms until the page's view is VISIBLE, because the page shows itself on a delayed post once its reads finish.

I'll put this into a single helper in Hosts, next to startApp and the navigate helper. It will use TempCalibrationTest's stricter wait, since that removes the race on an empty fragment list. It returns the first child fragment, and each caller casts it to the type it expects. That drops the type search. The cost is that if the first child is ever some other fragment, the cast fails loudly where the old search would have skipped it. That seems acceptable, but the ordering of children on the connected screen still needs checking for the ADM30 and ADM34 setups. Hosts needs RecyclerView and Duration imports. The tests lose their now-unused imports and the find helper. Callers that still use host or nav for later steps keep those fields. The existing tests become the check that the helper returns a visible page of the right type.